Circle post events are told apart by bare numeric codes (100000 through 100003). The same literals are repeated across the presenters that post events and the activities that handle them. A reader can't tell what a code means without a comment, and a typo in one place silently breaks the sync between screens. Each event kind should be referred to by a meaningful name everywhere, so senders and receivers visibly agree.

Right now HuiBenCircleActivity's upDateCirclePost switches on circlePostEvent.getWhat() against 100000 (delete), 100001 (praise), 100002 (reply count) and 100003 (reply-to-me count). The meanings live only in Chinese comments. HbCircleModuleActivity and HbCircleDetailActivity repeat the same literals, and HuiBenOperatePresenter and CircleReplayPresenter construct CirclePostEvent with them. Nothing ties a sender's number to a receiver's case. A mistyped code would compile fine and would probably just leave the screen un-updated.

I'll put named constants on CirclePostEvent itself: Delete, Praise, Replay and ReplayMeCount. The event class is the shared contract between senders and receivers. They must be compile-time constants (static final int) so Java accepts them as switch case labels. Their values stay 100000–100003, so the branch bodies and behaviour don't change, including the list updates, the notifyItemChanged calls and the badge text. I'll swap every producer and consumer in the same pass. The comments in HbCircleModuleActivity, HbCircleDetailActivity and CircleReplayPresenter still cite the raw numbers and could be updated later. Any remaining uses of these literals elsewhere still need a look. A test should pin down that each constant equals its old value and that posting a Praise or Replay event still updates the right row.